The screen activities, MainActivity and the Robolectric tests still cast every findViewById result to ListView, LinearLayout or the AdMob AdView. These casts are redundant because findViewById is generic, and lint flags them. The result should compile cleanly and read more simply, with no change in behaviour.

Every lookup in S4 casts findViewById's result by hand: the listview to ListView, the AdMob adView to com.google.android.gms.ads.AdView, and banner_container to LinearLayout. The same pattern repeats in the other screens, MainActivity, and the tests that call activity.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the target variable. The explicit cast adds nothing but noise and a lint warning.

I drop the cast at each site and leave the declared variable types alone, so inference yields exactly the same type. A mismatched layout still fails with a ClassCastException at the assignment, now via the implicit cast. A missing id still gives null. This is why I reword S15's comment to say "assignment" instead of "cast". The fully qualified AdMob type stays on the declaration so it isn't confused with the Facebook AdView field. The existing tests should keep passing unchanged apart from their own lookups.